The photo list view model holds its RxJava subscriptions in a container with an unclear name, cleans them up through an equally unclear single-letter call, and reads pro status straight from a field on AppManager. Nobody can tell from the code what gets cleaned up or when. It should read as ordinary RxJava, like the other presenters, and behave the same when cleared or refreshed.

PhotoViewModel keeps its subscriptions in a field of type a.a.b.a_2 and calls disposables.a() in both onCleared and refresh. From its use this is a composite of disposables, and a() empties it. Its meaning is unclear, though, and it doesn't match what DetailPresenter, SplashActivity and ListWallPresenter are moving to: io.reactivex CompositeDisposable, with add and subscribeWith. The constructor also sets isPro from AppManager.isPro.get(), reaching into a field. I want to call AppManager.isProPaid() instead, assuming it returns the same paid flag, and I still need to check that against AppManager.

I'll type the field as CompositeDisposable and use clear() in both places rather than dispose(). ListWallPresenter's detach uses dispose(), but refresh() here empties the container and the view model keeps living. After dispose(), anything added later would be disposed immediately, so a load started after refresh would be cancelled silently. clear() keeps the container usable. In onCleared either call would work, and clear() keeps it consistent. refresh() calls detach() before clearing, and I still need to see what detach does so nothing is cleaned up twice in a harmful way. A test should check two things. First, a subscription added after refresh() stays live. Second, onCleared disposes everything that is pending.